Shares from the post lists are undercounted. When a user shares a news article, video or resource through the system chooser, the share count only goes up if the chooser returns RESULT_OK. In practice the chooser usually returns RESULT_CANCELED even when an app has taken the share, so most real shares are never reported and the count stays where it was. Every share that comes back from the chooser with a known post should be counted. Two related problems should be fixed at the same time. The image URL in a share link currently has every "http" in it rewritten, which mangles URLs that are already https. And when a list reloads on resume, the old rows stay on screen until new data arrives.

Right now each of the three list fragments, NewsAndArticle, Videos and Resourcess, calls ShareUri from onActivityResult for request 1 only when resultCode is Activity.RESULT_OK and post_id is not empty. The chooser's result code says nothing about whether the user picked an app, and it is usually RESULT_CANCELED. So that guard throws away most real shares. The existing test actually pins this wrong behaviour down: resourcesListAndCancelledShareSendsNothing checks that a cancelled result sends no addSharePost and leaves the count alone.

The fix is to drop the result-code check and keep only the request code and the non-empty post_id. Once that is gone, the Activity import in each fragment is unused. I considered treating a non-null data intent as the signal, but the chooser gives no dependable answer about whether anything was shared, so the post id is the only real condition. The side effect is that backing out of the chooser still counts a share. I can't tell that case apart here, so I accept it.

The URL rewriting calls replace or replaceAll on "http", which turns an "https" URL into "httpss" and also touches "http" anywhere later in the string. It should only upgrade a leading "http:" scheme, so I'll use replaceFirst with "^http:". That applies to the log line and to setImageUrl in all three fragments. In NewsAndArticle it also covers the Url variable. In the load methods, getArticles, getVideo and getResource each clear dataList without telling the adapter. After a reload the RecyclerView keeps showing stale rows that no longer have data behind them. Calling adapter.notifyDataSetChanged right after the clear keeps the view and the data in step. This probably assumes adapter is always set up before these loads run, which I should confirm.

For tests, I'll pull the share flow out into a shareRow helper. It clicks the share view, checks that the started intent is ACTION_CHOOSER, returns RESULT_CANCELED on purpose, and hands back the shared image URL. Checking that URL, for example "https://images.example/image/post1.jpg", shows the https form survives unchanged. The news test then asserts the count goes to "(3)" and post_id "1" is sent. I'll add a videos test that expects "(2)" and post_id "5". The resources test gets replaced with one that expects the count to change and post_id "8". A second helper, assertReloadDropsRows, sets flag_referesh to "1", calls onResume on the fragment in R.id.container, and asserts that row 0 is immediately null.

The old View and assertTrue imports go away, and assertNull comes in. Other test files, such as DashboardTest with its cached-category check, change alongside this one, but they are separate concerns.